When a DB2 simulation procedure is generated for a stored procedure that takes a BOOLEAN input, the row lookup does not reliably match on the value converted for that input. The generated SQL should compare the input's result column against the converted temporary value, keeping the parameter's exact mixed-case name, so simulated calls with boolean arguments find their recorded rows.

In generateProcedureSQL, a BOOLEAN input is probably carried as a SMALLINT temporary named COM_IBM_TMP_ plus the parameter name, because DB2 handles boolean parameters poorly in comparisons. The WHERE clause that selects the recorded row from the result table, though, probably still refers to the raw parameter, or builds the temporary's name differently from its declaration. So the lookup either fails to compile or compares the wrong value. I still need to read the generator to confirm which it is. The fix is to make the declaration and the predicate use one name and one converted value, not to special-case the comparison some other way.

The parameter here is a quoted lowercase "flag", so the name must keep its case in DECLARE COM_IBM_TMP_flag SMALLINT and in "IN_flag"=COM_IBM_TMP_flag. My test builds a real Derby procedure, reads its parameters through StoredProcedureHelper, and checks that both fragments appear, with the predicate placed right before ORDER BY.